The fitness view model no longer compiles against the current shared utilities. The folder helper it imports under `utils` is gone. The toast helper's single-letter method no longer exists. The download callback now takes two arguments. The same kinds of stale calls run through other screens as well. The fitness model should build again and behave as before. That covers sound downloads into the same language-specific folders and the network-error toast when no plan data can be shown.

Today FitnessModel takes the folder path from FolderUtils in `utils`, which probably no longer exists. Storage paths now come from StorageUtils in `app.prefs`. I'll import it under the alias FolderUtils. That keeps the folder and file names in the minute-sound and action-sound downloads unchanged, and leaves every `getFolderPath("Fitness")` call alone. I still need to check that StorageUtils has a `getFolderPath(String)` with the same meaning. Renaming every call site is the other route, but it would add churn without changing anything at runtime.

DownLoadManager.download now seems to pass two values to its completion lambda, so the empty `{ }` callbacks become `{ _, _ -> }`. Nothing is done with the result, as before. The two network-error toasts, shown when the plan list is empty or the request throws and `queryFitnessPlanWithAll` is also empty, move from `ToastUtils.c` to `showShort` with the same string resource. The same shift to `showShort`, `encode` on MMKV and GsonUtils is happening in the motion guide, ad listener and video files, so this file has to match them.

The one edge to pin down is that the toast and the `null` post still happen only when there is no cached plan data. A test should check that this toast fires on the empty-result path and on the exception path, and stays silent when cached plans exist.